The network-state receiver test starts a stream with no audio configuration. The other RTMP tests start theirs with the default audio setup. This one should do the same, so it exercises the normal publish path with audio and runs consistently alongside the other tests that share the loopback server.

Right now NetStateReceiverTest calls RtmpGlobal.startWithConfig("v9", server.url("v9"), null) after LoopbackRtmpServer.phoneAudio(). RtmpGlobalTest already passes AudioConfiguration.defaultConfiguration() to the same call. Passing null probably leaves audio in a state that real callers never reach. That means the publish this test waits for, server.published.size() == 1, may go down a different path than production. I'll pass the default configuration and import AudioConfiguration rather than add null handling inside RtmpGlobal. The test should follow the real path, not widen the API.

There are two related changes. LoopbackRtmpServer.close() is gaining a wait until closed catches up with connections, so a stream doesn't run on into the next test. RtmpGlobalTest is learning to skip silent frames that an earlier recording leaves behind. This test still has to reach exactly one published stream, now with audio on. Because the server waits for clients on close, its teardown shouldn't leak a connection either.